InterviewFragment, like many other fragments across the app, still inherits from a calendar-specific base fragment even though it is a plain list screen. We want it and its siblings on the common shared base fragment. Then every screen follows one lifecycle and layout contract, and the calendar base no longer leaks into unrelated screens.

InterviewFragment currently extends BaseCalendarFragment from app.core.feature.common.fragment and implements InterviewActionListener. It is an interview list built on a RecyclerView and an adapter, and nothing in its declaration needs calendar behaviour. The same pattern repeats in other fragments (dashboard, time-off, team, candidate, employee details), each pointing at a BaseCalendarFragment from one of several packages. I'm moving all of them to app.filter.BaseFragment instead of fixing each package's calendar base on its own. That gives one parent for every screen.

Here the work is only the import and the superclass. I still need to check whether InterviewFragment overrides getLayoutResId. Sibling fragments such as TimeoffFragment and EmployeeDetailsFragment have to rename that override to getLayoutId, so any leftover override would stop compiling. I also need to confirm it calls no calendar-only helpers it used to inherit. A smoke test should check that the fragment still inflates its layout and wires the adapter and listener.